The login screen for mobile broadband devices still calls its login helpers through the old LoginManager3 class. Those helpers cover the extern-password flag, the first-login check, the SCRAM proof values, the session nonce state, the guide password-page flag and the Wi-Fi/web password flag. They now live under a different class, so this screen has to reach them there, as the other activities that use the same helpers do. The wanted outcome is that the screen builds against the new home and behaves exactly as before, with no change to login flow or checks.

Today this activity reaches all of its login state through static calls on LoginManager3. The extern-password handler calls setExternPasswordFlag with true only when getExternPasswordType() is 1, and with false otherwise. The login entry point uses isFirstLogin() to choose between scarmLogin and normalLogin. Both challenge paths call computeScramProofs and then read getFinalNonce, getClientProof, getServerSignature and getClientKey back. The post-login code also reads getGuideModifyPwdPageFlag and getSessionNonceState, and showPromptAsPwdSame reads and writes getWifiPwdSameWithWebPwd. Every one of these references has to point at the new owning class, NetworkModeSwitch.

The other callers are moving at the same time. HiLinkMainActivityAid, GuideWifiModeSettingActivity, PrepareForSpeedTestActivity and DiagnoseGuideActivity switch their imports. In the last three, both loginHome and the nested LoginCallback type move as well. So this is a straight relocation of the same static API, and this activity is one of the places that must follow it.

I could keep LoginManager3 as a thin forwarding shim and leave this file alone. I prefer not to. The SCRAM exchange relies on computeScramProofs storing the nonce, proof, signature and client key in static state that authLoginForMbb, authLoginForHome and signatureAuthentication read back later. Two classes that look like they own that state would make it easy for a later change to write through one and read through the other. One owner with direct references is clearer. The name NetworkModeSwitch is an unclear fit for login state, but renaming it again is a separate decision and I will not do it here.

Behaviour has to stay identical, so I am keeping every condition as it stands. computeScramProofs still runs before each auth request, both in the challenge callback and in the home path after the wait-time check. The server signature is compared with TextUtils.equals before the HMAC-SHA256 of the RSA modulus is computed under the client key. The data and digest buffers are still zeroed with Arrays.fill. The guide branch still needs the guide flag to differ from 2 and either session nonce state 0 or isDefaultCipher(pwd). When the session nonce state is 0, the must-change-password dialog still shows unless this is a local version. The INITIAL_VALUE check in showPromptAsPwdSame stays as it is, and the prompt still shows whether the fetch succeeds or fails. I will also update the comment that says computeScramProofs stores values in LoginManager3, so it names the right class.

Before relying on the new class, I still need to confirm that every static method used here exists on it with the same signatures and return types. The Integer return of getWifiPwdSameWithWebPwd matters most, because it is compared against INITIAL_VALUE. I also need to confirm that the methods share the static fields the login flow depends on. Any remaining reference to LoginManager3 elsewhere in the project also needs a search, since the other files not in front of me may still import it.

A test should show that the two login paths behave as before. A status with extern type 1 sets the flag and any other type clears it. The first-login flag still routes to the challenge/auth exchange. After computeScramProofs, the auth request carries the same final nonce and client proof that the class returns. The RSA key is installed only when both the signature and the modulus HMAC match. At minimum, the project must compile with no LoginManager3 references left.